The link share row reaches directly into the photo action manager's receiver map and into the label and icon fields of the receiver assets. Those internals are being made private, so the row has to go through their public accessors. It must still show the same top two share-link targets.

Right now getTopTwoShareLinkButtonSpecs reads photoActionManager.receiverAssetsMap straight off the manager. It returns an empty list when that map is null or empty. Otherwise it builds PhotoActionSpecs of type SHARE_LINK_BUTTON from assets.label and assets.icon for each activityInfo. The manager is being reworked so that single-send and multi-send receivers come from getSendReceivers and getSendMultipleReceivers, and ReceiverAssets exposes getLabel and getIcon. Fields are no longer touched directly. Other callers, such as the share targets adapter and the folder permalink share check, are moving to the same accessors, so this row has to follow or it stops compiling.

For a link share, a single send target is the right source, so I pick getSendReceivers over getSendMultipleReceivers. The null-or-empty guard stays as it is, since I still need to check whether the getter can return null. Selection logic and spec construction otherwise stay the same. A test should confirm that a populated send-receiver map yields up to two specs with the right labels, icons and activityInfo, and that an empty map yields none.